The ad callback classes around the card-event unlock flow use meaningless parameter and local names such as p0, p1, g1, d and p2. That makes it hard to see what each callback gets and passes on. The names should describe their roles: the dialog, the activity, the failure message, the loaded ad, the resume tracker. Behaviour must not change, so future fixes to the reward flow are easier to review.

In CardEventRewardCallback the constructor takes p0 and p1 and stores them as dialog and activity. onAdFailed takes an unnamed String p0. onAdLoaded copies the dialog into g1, its resumeTracker into d and the activity into p2. It then calls d.show(p2, new AdRewardCallback(g1, p2)) and logs "cardevent_pic". Someone reading it has to map each letter back to its role. That matters most here, because the comment says the same loader that reported the load also shows the ad and gets the reward callback. I'm renaming the parameters to dialog, activity, message and ad, and the locals to dialog, resumeTracker and activity. The locals shadow the fields, but they hold the same values, so nothing changes.

This is a pure rename. Call order, the visibility handling and the logging all stay as they are. The sibling callbacks (AdRewardCallback, LoadingHideCallback, RewardVideoTimer and the coroutines) get the same treatment so the listener overrides read alike. No new test is really needed. The existing behaviour, that show receives the activity and a new AdRewardCallback built from the same dialog and activity, should still compile and pass.